Tidy two small spots in GaoreTouTiaoSDK. The delayed-task setup spells out the full android.os.Handler name for a local that is used only once, and getLongKeyForValue keeps a needless temporary before returning. Behaviour must stay exactly the same.

Right now the delayed block builds an android.os.Handler with the no-argument constructor and stores it in a local that is used only for one postDelayed call. The comment above it explains that this binds to the calling thread's Looper, and that still holds. I can chain new Handler().postDelayed directly, so the comment keeps describing the code. The short name depends on android.os.Handler being imported, and no other Handler import clashing with it. I still need to check the imports, because nothing else in the file changes.

In getLongKeyForValue, the value from settings.getLong(key, 0) goes into a local and is returned straight away. Returning the call's result directly keeps the default of 0 that callers read as "not yet recorded". Neither edit changes behaviour. Existing checks only need to confirm the delayed runnable still fires and that a missing key still reads 0.